Several fragments use vague or misleading local variable names. Toast text is held in `s`, a resource id in `i`, a local toolbar carries the `m` member prefix, and a flag is spelled `iMoreVisible`. The goal is descriptive names that match what each value holds, so the code reads clearly, with no change in behaviour.

In CommentsFragment, the comment-send and vote handlers each build the text for a toast from the response's getAdditional() string. If that string is empty, they fall back to a string resource. The result goes into a local named `s` and is passed to showToast. The same pattern appears in the other fragments. BaseFeedFragment and HubsFragment use `s` for toast text, and HubsFragment also has `i` for a snackbar string resource and `iMoreVisible` for a restored boolean. SearchFragment names a local Toolbar `mToolbar`, as if it were a field.

I am renaming only. `message` fits the toast strings, `messageRes` fits the resource id, `isMoreVisible` fits the boolean, and `toolbar` fits the local. I considered inlining the ternaries into the showToast calls, but that would make the lines longer and the logic harder to read. Every use of each local must be renamed together, or the code won't compile. There is no behaviour to test beyond a successful build.